The confirm button in the guarantee selection dialog hands its click handler to `RebelButtonKt.RebelButtonBase` in a form that probably no longer matches the callback type the button expects. The button should accept the handler again, and tapping confirm must still pass `onConfirm` the same `quoteSelection` given to the dialog.

Right now the call builds a `new OnConfirmInvoker(onConfirm, quoteSelection)` and passes that object straight in as the first argument of `RebelButtonBase`. The other dialogs around it are being moved to hand the button something typed as `zj.a_2`. So the likely cause is that `OnConfirmInvoker` does not itself implement the function interface that parameter now wants. One option is to make `OnConfirmInvoker` implement `zj.a_2` directly. I'd rather not change that class, because other code may rely on its current type. Instead I'll keep it as the thing that holds `quoteSelection` and pass its `invoke` as a method reference, cast to `(zj.a_2)`. The cast pins the target type. It also matches how `ConfirmDialogs` and `MinoFenDismissModal` adapt their callbacks.

The invoker is still built once, when the composable runs. That keeps the existing comment true: confirm always hands `onConfirm` the same `quoteSelection` passed into this call. I still need to check that the return type of `OnConfirmInvoker.invoke` fits what `zj.a_2` expects. If it doesn't, a lambda that returns `oj.u_2.a`, like the one in `ConfirmDialogKt`, is the fallback. The flags `805306368` and `510` stay as they are. A test should tap confirm and check that `onConfirm` runs once and receives exactly that `quoteSelection`.